The splash screen's startup code does not compile against the project's current Kotlin APIs. It still calls the config service through getter methods and uses helpers like goStore, isPro and getColorFromAttr as plain functions. The splash logic should read naturally in Kotlin and build again, while the startup order and outcomes stay exactly as they are today.

In afterLoad, SplashActivity reads the config through method calls: isTesting(), isEnableForceUpdate(), getPackageIdForceUpdate(), isEnableSentry(), getLocation().getCountryCode() and isEnableIap(). It also calls goStore(this@SplashActivity, ...), isPro(Preferences.getDefault()) and getColorFromAttr(this, ...) as free functions. Across the project, call sites are moving to idiomatic Kotlin. HomeFragment now uses Preferences.default.isPro(), px instead of getPx, and readable imports in place of unclear short names. I expect UIConfigService's accessors to be properties now and these helpers to be extensions, so the old call shapes in the splash no longer resolve.

I will keep this file's change to call syntax. The config flags become property reads, goStore is called on the activity, the pro check uses Preferences.default.isPro(), and getColorFromAttr is called on the activity with only the attribute. The control flow does not move. The testing early return still comes first, then the non-cancelable force-update dialog with its return, then Sentry setup, then IAPClient.setCountryCode ahead of any purchase check, then the pro shortcut to startMainActivity, and finally checkPurchase or loadAd. I still need to confirm the receiver types of goStore and getColorFromAttr and the exact names of the UIConfigService properties. A test should pin down that ordering and that the force-update path never continues past the dialog.